The crash monitor no longer builds against the reworked base and reporter APIs. The shared application/context holder has moved into the base package. The API-level helper lives in a different package. The main-process check is now a property rather than a call. The error reporter's ANR and native-crash entry points have new names, and the native one requires a non-null thread. The monitor should compile and behave as before against these APIs: same ANR and native crash reporting, same main-process gating. A native crash whose thread cannot be resolved should still be reported rather than dropped or failing.

Right now `CrashMonitorManager` reads the application and app context from `ApmContext`. It imports `ApiLevelCheck` from `apilevel`, calls `ProcessUtil.isMainProcess()` as a function, and calls `errorReporter?.handleAnr(...)` and `errorReporter?.handleNativeCrash(...)`. All of these now point at things that have moved or been renamed. So the work is mostly a straight migration. Context access goes through `ApmGlobal` (`ApmGlobal.appContext` for the main looper, `ApmGlobal.getApplication()` for `ErrorReporterImpl`). The import changes to `compat.ApiLevelCheck`. `isMainProcess` is read as a property. The reporter calls become `uncaughtAnrException` and `uncaughtNativeException`. `NativeCrashBridge` needs the same context swap, and its `Stacks.getAllStackTraces()` call becomes `collectThreadStackTraces()`. I could leave a shim for the old names, but that would keep two parallel paths alive, so I'm adopting the new names directly.

The one behavioural point is the native path. `NativeCrashBridge.getThreadByName` can probably come back null when no live thread matches the name and id. The new reporter entry point takes a non-null `Thread`, so I fall back to `Thread.currentThread()`. That is whatever thread the native callback runs on. It is imprecise, but it still gets the crash and its stack into the report instead of losing it. The ANR path keeps attributing to the main looper thread, not the thread named by the callback.

Some things stay as they are. Non-main processes still return after the first upload. Nothing is reported when `errorReporter` is null. The old default uncaught handler is still captured and handed to `ErrorReporterImpl`. Tests should pin down three things. A native crash with an unresolvable thread name is reported with a non-null thread. An ANR is attributed to the main looper thread. A non-main process stops before sending pending reports.